The Robolectric UI tests press buttons by calling performClick() straight on a view. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, or inside a floating menu that has not been opened. Tests can therefore pass on flows that are broken on a device. Every tap in these tests should behave like a user's tap and fail loudly when the view is not actually tappable. This matters most for the multi-screen flows such as profile editing, check-in, counseling and subscriptions.

In this profile-editing test the flow opens the language, tags and location screens. It picks "Spanish" from the language radio group and the first location search result. Each screen is opened and each row picked by performClick() on the container views and rows. performClick() only dispatches to the OnClickListener. It does not care whether the view is shown, enabled or attached, so nothing in the test checks that a person could really make these taps. Other tests have the same gap. The check-in and triggered tests click fab_btn_checkin and fab_btn_triggered without ever opening the fab_menu_profile menu those buttons sit in.

I will route these clicks through one helper in Jobs, a tap(View) overload next to the existing text-based Jobs.tap. I plan for it to assert that the view is non-null, visible on screen and enabled before clicking, so the rules live in one place. Putting the same asserts into each test would drift over time, and a custom shadow would be overkill for this. The clickMenuItem calls on the shadows stay as they are, since menu items are not views in the same sense.

Some edge cases need care. findViewById or getChildAt can return null, and the helper should report that clearly instead of throwing an NPE. Rows in a RecyclerView only count as visible once the list has been measured and laid out, which some tests already do by hand. For the fab buttons the tests now have to open the menu first by tapping its last child. Here I only need to import Jobs and swap the five click sites. Each test should still prove its outcome, such as the location activity finishing after a result is picked. After that, a tap on a hidden button should make the test fail.